Several screens, including the order estimate screen, each build their own image display that rounds corners by 20 pixels and fades the image in over 100 ms. Every copy is an anonymous subclass repeated nearly word for word. I want that rounded fade-in shared in one reusable place, so the look stays consistent and a future tweak to radius or timing touches one spot, not six.

In OrderEstimateActivity the DisplayImageOptions builder is given an anonymous RoundedBitmapDisplayer(20) whose display override calls super and then FadeInBitmapDisplayer.animate on the wrapped view with 100 ms. ComplainDetailActivity, VocationOldAgeActivity, StoreCommentFragment, StoreServiceFragment and OrderServiceActivity carry the same anonymous class, mostly with fully qualified names. The cause of the duplication is that image options hold a single displayer, so rounding and fading cannot be set as two separate displayers and have to be merged into one. A per-file private helper or a static factory method would also work, but a named subclass of RoundedBitmapDisplayer in a util.image package is simpler and is what every call site actually needs: it keeps the same override, takes the corner radius in its constructor, and hard-codes the 100 ms fade just as every copy does now.

Each call site then becomes a one-line displayer(new RoundedFadeInDisplayer(20)), and in this file the now-unused imports of LoadedFrom, ImageAware, FadeInBitmapDisplayer and RoundedBitmapDisplayer go away. Behaviour should be unchanged: super.display still runs before the fade starts. Other screens may still hold their own copies and probably need a look. A test, if any, should check that the displayer both sets a rounded drawable on the view and starts a fade animation on it.